The account screen builds its buttons and text with bare numbers: icon styles such as 7, 1, 4, 0 and 19, and colours such as 0xFF9AAC9D, 0xFFA3F76B and 0xFFEDF5EB. Nobody reading the screen can tell which icon or colour a number means. A change to the palette or icon set also has to be hunted down by value. The same literals appear across the information, mode comparison and logs screens. I want every screen to refer to icons and colours by meaningful names taken from the shared art definitions, and each screen should look and behave exactly as it does today.

Today each button in the account activity goes through `action(label, style, run)`, where `style` is a bare int handed to `CyberUi.button`. The refresh actions use 7. Login, code redeem and Google Play use 1. "Add this device" uses 4. Per-device disconnect and logout use 0. Account deletion uses 19. The `text(...)` helper and the `input(...)` fields take raw ARGB values: 0xFF9AAC9D for secondary captions and hints, 0xFFA3F76B for the device and limit lines, and 0xFFEDF5EB for entered text. None of this is wrong at runtime, but it is opaque. The logs screen even writes the same colours as negative decimals like -6640483, so a search by hex value misses them.

The fix is to route every one of these through named members of `CyberArt`, which already supplies `panel(...)` and is the natural home for the palette and icon ids. The naming follows what each number draws or means. 7 is a refresh, 1 a shield, 4 apps, 0 a power symbol, 19 a trash can. For colours, 0xFF9AAC9D is muted, 0xFFEDF5EB is text and 0xFFA3F76B is the accent. The accent's name probably reflects its role rather than its hue, so I will check what `CyberArt` actually calls it. In the logs screen, -6640483 and -6031509 work out to 0xFF9AAC9D and 0xFFA3F76B, so they map to the same muted and accent names. I prefer named constants over an enum or resource colours because `CyberUi.button` and `CyberUi.primary` take plain ints. Constants keep every call site the same shape and avoid touching the button factory.

The main risk is an accidental visual change. Every constant has to equal the literal it replaces, and I need to confirm that against `CyberArt` rather than assume it. Style 0 is worth a specific look. It could be a "no icon" default rather than the power glyph, and both the device-disconnect and logout buttons depend on what it renders. If 0 really means "plain", naming it POWER would be misleading, and I would pick a neutral name instead. The same applies to the error colour 0xFFFFCE78 in the information screen, which I want to map to an amber name only if that constant holds exactly that value.

Some things stay as they are. The input id 2130837760 in `loginForm` is an odd hard-coded id. It is not an icon or colour, so I leave it alone rather than widen the scope. The control flow also stays the same. That covers the empty-content check that rebuilds the login form and retry button, the `CodeVpn.enabled` branch that zeroes `currentDeviceLimit_`, the device counting loop, and the ordering of actions.

Beyond this file, the information, mode comparison and logs screens need the same treatment for consistency. Their `button(...)`, `label(...)` and `CyberUi.primary(...)` calls take the same style and colour ints. The logs screen also feeds colours into the switch text, its panel background and the thumb tint list. The panel background value -13944018 needs its own line name. Other feature screens probably carry the same literals and still need a sweep.

For testing, a small unit test can assert that each `CyberArt` constant equals the literal it replaced: the three colours, the icon style ids, and the panel line colour. That pins the refactor down as behaviour-neutral. On top of that, a UI or screenshot check of the account screen should cover both states, logged-out and logged-in with devices listed. It should confirm that the retry, redeem, enroll, disconnect, billing, refresh, delete and logout buttons keep their icons and the captions keep their colours.